The airtime manager screen loses track of a photo being taken when the activity is recreated. This happens when the system kills the app while the camera is open, or when a configuration change occurs. The captured picture then never shows up as a selected image. The advanced scan can also misbehave if the list of selected images changes while it runs on a background thread. It may show a page count that is wrong, or fail on an index. Camera captures should survive recreation, and scans should run reliably over the images as they stood when the scan started.

Today the activity keeps `pendingCameraUri` only in a field. It sets that field before launching the camera and probably reads it when the result comes back. If Android destroys and recreates the activity in between, which is common for camera intents on low-memory devices, the field is null in the new instance and the photo is dropped. `onCreate` already receives a `Bundle state`, so the simplest fix is to save the Uri in `onSaveInstanceState` and restore it in `onCreate` before `build()` runs. A Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. A null value round-trips fine.

The advanced scan loop runs off the UI thread and reads `selectedImages` directly. It reads `size()` in the loop condition, reads it again inside the `runOnUiThread` lambda for the progress text, and calls `get(index)` on it. Meanwhile the UI thread can add or remove images. That makes the loop and the label disagree, and it can throw index errors on a plain `ArrayList`. I take a local snapshot at the start of the scan and use it for the bounds, the label and the lookups, so one scan sees a consistent set. I also switch the backing field to `CopyOnWriteArrayList`. Then the snapshot copy, and any other iteration elsewhere, never races a writer. The list is small and written rarely, so copy-on-write costs little. Locking every access would be more intrusive.

Other readers of `selectedImages` on background threads still need a look, to check whether they should snapshot too. A test should recreate the activity between launching the camera and delivering its result and check that the image is added. Another test should change the selection during a scan and check that the scan finishes over the original count without throwing.